Initializing the resource registry for a package that has no R class should quietly register nothing instead of failing. Running a shell command that prints a lot of output should return all of it without hanging. Tests should pin down both.

Today `findResourceClass` calls `getRClass()` and then walks `rClass.getClasses()` without checking the result. A package with no generated R, such as "no.such.pkg", probably ends in a NullPointerException during `ResourceRegistry.initialize`. The smallest fix is a null guard that returns null, so no resource type is registered. I prefer that to catching the exception further up, because "no R class" is a normal case and not an error. The test sets `ResourceRegistry.rClass` to null, initializes with the Robolectric application and the missing package, and asserts that `rClass` stays null. It restores the saved value in a finally block so other tests are unaffected.

For `ShellUtils.runCommand`, small outputs already work. A large output is the risky case: probably stdout is not drained while the process runs, so the process can stall. I check the length of `seq 100000` against 488895, which pins down that the whole output comes back. I also give the test a 60000 ms timeout so a hang fails instead of blocking the suite.